Right now, auto buff can only heal, buff and revive the party leader (the "Trưởng nhóm" choice). Players want to pick which party members to look after by name, using the "Theo danh sách" choice together with the "DS BUFF & HS" name list in the auto buff form. The acceptance test should prove that a member named in that list, Lan here, is healed, buffed and revived.

The current auto buff test picks index 0 of the target group, "Trưởng nhóm", and expects Lan to be healed with skill 47, buffed with skill 51 and revived. That only shows leader targeting. The buff form probably already has "Theo danh sách" at index 1 of that group and a "DS BUFF & HS" text field at index 4, and I am pinning that layout down. What this test needs to show is that the list path finds Lan by name among party members. So I select index 1 and enter "Binh Lan". The list holds two names, and one of them is not Lan, which checks that names are split on spaces and matched one at a time instead of against the whole string. The heal, buff and revive assertions stay as they are. A cast still counts as done when the skill's startTime is set.

I will rename the test to healsBuffsAndRevivesAListedMember and update the class comment. The auto buff logic that resolves list names into party players still needs a check so I know it handles several names. A PK name list with "Đuổi theo" is being added alongside, probably sharing the same name-parsing approach.